In the storyboard editor, inserting a blank shot after or before the selected one leaves the list out of step with its data: RecyclerView is never told a row was added, so animations are wrong, and the row count and scroll position can be off. Failed requests also close the progress dialog without saying why. And the sensitive-word analytics event always carries a hard-coded "小说推文-制作" label instead of the screen's actual event tag. These should all behave correctly.

Today, inserting after the selection adds a new StoryboardBean at selectedPosition + 1 and only calls notifyItemRangeChanged from there to the end. Inserting before it does the same at selectedPosition. Neither path reports the insertion, so the adapter's item count grows without RecyclerView knowing. That gives no insert animation and can leave the layout inconsistent or throw an inconsistency error. I'll call notifyItemInserted at the insertion index first, then keep the range refresh so the later rows rebind, which probably matters because each row shows its index.

The range length needs care. After the insert, the rows from selectedPosition + 1 to the end number getItemCount() - selectedPosition - 1, so the current length of getItemCount() - selectedPosition overshoots by one. I'll correct it. In the insert-before branch the rows from selectedPosition to the end number exactly getItemCount() - selectedPosition, so that length stays as it is. I'm keeping the range refresh rather than a full notifyDataSetChanged, which would throw away the animations and rebind everything. A test should insert at the first, middle and last positions and check that the item count, the displayed indices and the scroll target match the data.

Two smaller fixes go with this. The onFailed callback only dismisses the dialog, so I'll also show errorMsg as a toast so the user knows what went wrong. The sensitive-word event passes a literal label, so I'll pass eventTag instead. I still need to confirm that eventTag is set before that callback runs.